Several local names in the reseller and recharge code say the wrong thing. Examples are a Retrofit call held in a variable spelled "reponse", and holders named after other concepts. Readers misread what these values are. The names should match what they hold, with no change in behaviour.

In deactivateReseller the result of apiService.updateActiveStatus is stored in a local called "reponse". That object is a retrofit2.Call<ResponseBody>, not a response. The real Response only arrives later, in onResponse. The misspelled name suggests the request has already finished, and it sits beside the callback's own response parameter, which invites confusion. I'll name the local "call", since that is what it is. It does share that name with the onResponse parameter "call", but the parameter only shadows it inside the anonymous class. That is legal Java and harmless, because the callback uses its parameter anyway.

The same kind of cleanup runs through related classes. In the add-reseller submit path, istrs and isexm become isapi and isoversale to match their checkboxes. A singleton local becomes request, session becomes appState, and createdView becomes statusView, though it still binds R.id.created. These are renames only, so the arguments, their order and the calls stay the same. No new test is needed. A check that deactivation still sends the same status and userid would confirm it.